The shared multi-role value class in app.grammar is named TypedValue2. The trailing "2" suggests a second version or a temporary copy, but there is only one such class, and every caller has to use the awkward suffix. Callers include the enter-key indent logic in the editor, the dex readers and iterators, render and layout holders, the image transcoder and the profile installer. The class should carry the plain name TypedValue everywhere it is imported, declared or constructed, so the code reads naturally. Behaviour must not change: enter actions, dex decoding and the other roles should act exactly as before.

TypedValue2 in app.grammar is a general holder with kind, payload and offset fields. The kind selects which role an instance plays, and the class implements several interfaces, among them FilterType, ResourceDecoder, ProfileCursor and OffsetMap. In EnterIndentCalculator.computeEnterAction it carries the newline text to insert and a number. For a pending indent and for the Indent case, it holds "\n" plus the normalized indent with number 0. For IndentOutdent the number is normalized4.length() + 1. For Outdent it is the normalized text length plus one. In the fall-through case it is an empty string with number 0. None of this logic is wrong. The only problem is the name, whose "2" suffix implies a sibling class that does not exist as a separate concept.

I am doing a plain rename of the class and its constructors to TypedValue rather than adding a subclass or an alias. The codebase has no sibling type to tell apart, so a second name would only keep the confusion going. Java also has no type alias, and a thin wrapper would force casts in places like CacheLoader.transcode, which already casts the helper to this type. The file moves to match the new class name. Before picking the name I still need to check whether anything else in app.grammar, or any wildcard import, already uses the name TypedValue, because that would clash.

The rename touches every reference. That means single-type imports and fully qualified uses, which appear in IntEncodedValue, StringEncodedValue, DexMethod and TypedValueList. It also means overridden signatures such as readNext in ChainIterator and FilteredIterator and readItem in ChildElementIterator and ValueIterator. These must match the renamed parameter type in their superclasses ItemReader, EncodedList and EncodedValueIterator. The public fields in RenderSlot and TextRunParams and the locals in ProfileInstallerAdapter and AnnotationEntry change too. Any reflective lookup or serialized class name would need a separate look.

Tests should confirm that computeEnterAction returns the same text and number for each case. One case is indentation "\t" with appendText "\t" under IndentOutdent, where the comment says the number is 5. Tests should also confirm that dex readers decode LEB128 values identically after the rename.